HeaderBinder and the other lambdas in ui.summary import Function1, Intrinsics and Lambda from packages that are not the Kotlin runtime's, and null-check through an unclear Intrinsics.H0. They should build against the standard Kotlin runtime classes while keeping the same behaviour.

Today HeaderBinder extends Lambda and implements Function1, both imported from the short packages jvm and functions. Its invoke casts the argument to SectionHeaderView.HeaderState and null-checks it with Intrinsics.H0 under the name "$this$newItem". It then copies the header string into headerStyle.text and returns Unit.INSTANCE. kotlin.Unit already comes from the real kotlin package, so the file mixes two sources. The other imports will probably not resolve against the Kotlin runtime. I will point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and replace H0 with checkNotNullParameter. That keeps the check and its name but uses a call whose meaning is plain. I could instead keep local classes under the short package names. I am not doing that, because it would copy the runtime and leave H0's meaning unclear.

The Lambda superclass constructor call still needs a look, to confirm that the arity it passes fits kotlin.jvm.internal.Lambda. The same fix goes into the sibling classes: ItemCaptionBinder, SummaryItems, ContextCardFactory, HeaderContextFactory, ResetAction and StateClearer. It also goes into checkbox.TextBinder, which uses fw, gw, uv and fs.b_2.H0. A test should check two things. Passing null must throw with "$this$newItem" in the message. Passing a real state must set headerStyle.text to the header and return Unit.INSTANCE.